The error-state preview of HomeScreenContent no longer compiles, because the composable's callback parameters have been reworked and the old ones such as onRetry and onSeeMoreClick are gone. The preview needs to build against the new signature and still render the error message.

Today this preview builds HomeScreenContent in its Error state and passes a no-op for each of onSeeMoreClick, onSkipClick, onLogClick, onCalendarClick, onRetry and onEducationDialog. The composable now takes a different set of callbacks: onHeaderCollapsedChange, onIsAtTopChange, onItemAppear, onItemDisappear, onAction and onSectionClick. Per-button handlers have probably been folded into the single onAction. So the preview has to pass those six instead. The sections preview needs the same swap, along with the renamed model fields such as body, card and content.

I keep every callback a no-op, because a preview only renders. The state, padding and surface background stay as they are. The comment currently says pressing retry does nothing. Retry is no longer its own parameter, so I reword the comment to say that no callback leaves the error state. No test is needed beyond the preview compiling and rendering the error message.